Element's flag named "selected2" (isSelected2/setSelected2) actually records whether a child lies outside its container's visible area. Callers can easily mix it up with Selectable's real selection state. Rename it so the name says what it means, and keep behaviour unchanged.

Today Element keeps a private boolean `selected`, exposed through setSelected2 and isSelected2. Container's visibility pass sets it to true for children that don't overlap the 0, 0, width, height rectangle and to false for those that do. scrollToChild, collectChildMarks and collectChildPaints then read it to skip a child or to scroll. collectChildPaints also checks Selectable.isSelected on the same child, so two unrelated notions of "selected" sit side by side. The flag really means "clipped". I'll rename the field to `clipped` and the accessors to setClipped and isClipped. setClipped still calls markDirty, and the clone path copies the field the same way as before. I'm not adding an alias, because keeping isSelected2 around would preserve the confusion.

Every caller has to move: the Container methods and their doc comments, plus the UI test. The test assertions stay the same, only the method names change. After scrolling, children 2 and 3 are clipped and child 1 is not; after reparenting, child 0 is clipped and child 2 is not. Nothing new needs testing, since the semantics don't change. The project-wide search for remaining callers still needs to happen.